Submitting a comment from the comment list does not line up with the current user-preferences and article model. The article id is narrowed to an int, and the commenter's avatar is read through an old accessor. Comment publishing should carry the full article id and the user's stored icon, matching what the login flows now write.

In the submit path, CommentListActivity takes currentArticle.getArticleId() into an int. It then builds an ArticleInfo with the id in the timestamp field and the text in the thumbnail field, and reads the avatar through getUserPreferences().getIcon(). Elsewhere, article ids are handled as long, for example in the new-article comparison against a long maxId. The QQ and Weibo login handlers store the avatar with setUserIcon, and MainActivity reads it with getUserIcon. So getIcon is stale, and the int local narrows the id. I'll widen the local to long rather than cast, so large ids aren't truncated when placed in the timestamp field. I'll also switch to getUserIcon so comments carry the same stored icon the drawer reads.

I still need to check that the ArticleInfo setter used for the id accepts a long. For Sina logins, setUserIcon("") is stored, so an empty cover URL is an expected value, and CommentAdapter should cope with it. A test should publish a comment for an article whose id exceeds the int range. It should assert the id arrives intact and that the cover URL equals the stored user icon.